After a user signs in through the UC SDK's third-party login, our app's own account client stays signed out. Components get the user id, but requests made through the account client carry no signature of their own. Worse, the account client and the UC SDK each install their request signer in the same place, so whichever logs in or out last silently removes the other's.

The app's account client should also be signed in as the same user, with a token of its own. Both signers must keep working side by side, and requests to the UC service must stay signed the way the SDK expects.

Today `UCManager` only knows password login. It posts to `/tokens` with `OPTION_NO_AUTHORIZATION`, stores the MAC token and calls `registerSigner`. That method writes `mSigner` into `SecurityDelegate` through `setFinalBeforeSendHandler` and `setCalculateMACContent`, the same two fields the UC SDK fills when it logs in. `unregisterSigner` clears them only if the handler is still ours, but it cannot bring back an SDK handler it has already overwritten. The reverse also holds: an SDK login replaces our signer. So a single handler slot is the root of the clash.

I plan to give the account client its own slot in `SecurityDelegate`, set through `setAccountSigner`, next to the SDK's handler. `ClientResource` then asks for the effective before-send handler, which is ours if set and the SDK's otherwise. The MAC-content lookup likewise prefers our calculator. Registering becomes `setAccountSigner(mSigner, mSigner)` and unregistering becomes `setAccountSigner(null, null)`, so neither side touches the other's field.

I considered chaining the two handlers inside one field. That would still leave unregistering order-dependent, so a separate slot is cleaner.

Once our signer sits in front, requests to the UC service have to go back to the SDK. Those are the SDK's calls and should carry its token. In `Signer.handle`, if an SDK handler exists and the request falls under the UC base URL, I let the SDK handle it first. If it leaves an `Authorization` header, which I check by name ignoring case, I return. Otherwise the SDK is probably not logged in, and I sign with our token as before.

`isUcServiceRequest` parses the `UC_BASE_URL_KEY` argument and compares host, with the port appended only when the port is explicit, against the request host. It also checks that the request URI starts with the base path. If the argument is unset it returns false, and the request URI may be null.

That routing creates a problem for our own calls to the UC service, the user and organization GETs. Under the new rule they would be signed with the SDK's token. So I sign them up front: `signed(cr)` computes our `Authorization` for a GET over `RequestDelegateImpl` and adds the header. It also marks the request no-authorization, so the handler chain skips it. When we have no token, `signed` leaves the request alone and it falls through to the normal path.

For the third-party case I add `loginByToken(accountToken)`. It posts the SDK's credential JSON to `/tokens/actions/clone` so the UC service issues us a separate token, rather than us reusing the SDK's. With its own token our client can log out without disturbing the SDK. Password login and token login share one private `login(cr)`, which sets no-authorization and does the token, registration and user fetch. On the activity side, `onThirdLoginSuccess` calls `loginByToken` with the decrypted SDK login token in a command. On success it continues to the success page; on failure it shows a toast and falls back to the login page.

Tests should pin down several cases:
- `loginByToken` posts to the clone path without an `Authorization` header.
- After login, the user and organization GETs carry our MAC.
- A UC-service request made while the SDK is logged in keeps the SDK's header and not ours.
- The same request made while the SDK is logged out gets ours.
- A request to any other host gets ours.
- Logging out of the account client leaves the SDK's handler in place, and the reverse.